The dependency-injection wiring for the home screen uses names that say the wrong thing. The home presenter factory calls its AdApi provider `presenterProvider`. The home activity's injector calls the AppConfig field and provider "registration". The app component exposes the AppConfig singleton as `getAppManager`. Anyone reading or debugging the graph has to cross-check types to learn what each dependency really is. The wanted outcome is names that match the injected types throughout, with no change in what gets built or in what order.

Today `HomePresenterFactory` holds three providers and passes their values to the `HomePresenterImpl` constructor in the order API, DAO session, config. The first one is named `presenterProvider` even though it supplies an `AdApi`. That is misleading, all the more so because `HomeActivity_MembersInjector` has a field also called `presenterProvider` that really does supply the presenter. The activity injector names its AppConfig dependency "registration", and `AppComponentImpl` stores the same singleton as `appManagerProvider` behind `getAppManager()`. The types are all correct. Only the names are out of step with them.

My fix is a pure rename: `adApiProvider` in the factory's field, constructor, `provide`, `provideInstance` and `create`, and `appConfigProvider` and `appConfig` in the injector and the component. I could rename only the private fields and leave the public method parameters alone. That would keep the mismatch visible wherever IDE hints or generated docs show parameter names, so I rename those too. The parameter order of `create` and `provideInstance` does not change, so callers that pass arguments by position keep working.

The names that can break things are public ones. These are `getAppManager()` on the component, which probably appears on the `AppComponent` interface as well, `injectRegistration`, and the field `HomeActivity.registration`, which the injector writes directly. Those need matching renames in `HomeActivity`, the `AppComponent` interface and every caller. I still need to search the project for them. There is no behavior to test beyond compilation. A light test could check that the factory still passes the API, session and config values to `HomePresenterImpl` in that order, and that `injectHomeActivity` sets the presenter before the app config.